Across the app, view lookups are still written with explicit casts, for example (TextView) header.findViewById(...) or (ImageView) helper.getView(...). One call also casts item.playCount to long before formatting it. These casts date from before findViewById returned a generic type. The IDE and lint now flag them as redundant, so they add noise to every screen setup and adapter. The header setup in the "mine" fragment is one example. Please remove these redundant casts throughout, and any imports that are left unused. Behaviour and layout should stay exactly as they are today.

In this fragment the header setup inflates fragment_mine_item three times: songHeader, cartoonHeader and historyHeader. Each one does the same four lookups: a title TextView, a subtitle TextView, a RelativeLayout card and an ImageView. Every lookup casts the result by hand, either to a local variable or to a field such as songSubtitle or cartoonImage. The support library in use makes findViewById generic, so the target type of the assignment is enough to infer the result. The casts add nothing and the tooling reports them as redundant.

The fix is to drop the casts and change nothing else. Assigning to a typed local or field gives the compiler the type it needs to infer T, so each statement keeps its type. The runtime check also stays, because the compiler inserts the cast at the call site, and a wrong view type still fails with a ClassCastException at about the same point. I could call the method with an explicit type argument instead, but that is as noisy as the cast, so plain assignment is better. I'm not restructuring the three near-identical blocks into a helper here either. That would change more than the task asks, and the duplication is a separate concern.

The same cleanup has to happen elsewhere for consistency: SongHeaderView, SongFragment's empty view, FeedbackActivity, and the adapters that pass helper.getView(...) straight into ImageLoader.displayImage. Those call sites pass the view as a method argument, not into an assignment. Inference only works there if BaseViewHolder.getView is itself generic and the displayImage overload can be resolved without ambiguity, so I need to confirm both still compile. Once those casts go, the ImageView imports in AlbumDetailAdapter and StudyAdapter become unused and should be removed. In SongListActivity the (long) cast on item.playCount can go only if playCount is already a long, or widens cleanly to the parameter type of PlayCountFormatter.format. I should check that field's declared type first.

Nothing here changes behaviour, so the compiler is the main test: the project must build with the casts gone and with no new ambiguity warnings. A quick manual pass on each affected screen should confirm that titles, subtitles, images and click handlers on the three mine-fragment cards still work, and that play counts format as before.